The B tv plus connect test walks through auth-number pairing and the SMS link tab, but nothing covers the mobile connect popup. That popup is supposed to hyphenate a phone number as the user types it, and a digit typed too many and then deleted should leave the number as it was. Add coverage so that this formatting cannot break unnoticed.

The test currently drives the connect screen through pairing and then through the SMS tab. It ends by checking that the number field is cleared after the link is sent. The mobile connect popup, opened with the POPUP_CONNECT_MOBILE fragment type, is never opened, so its formatting goes unchecked. I want to add a final step to this test rather than write a new test. The activity is already set up with the box shadows, so I can open the popup directly through activity.processBundle with a TransitionBundle. That means importing TransitionBundle itself alongside the nested eFragmentType that is already imported. I also extend the class comment to mention the popup.

After settling, I find connect_mobile_edit_text, focus it and press the keys one at a time with Box.press. That way the keystrokes go through the same path a remote takes, which is where the hyphenation probably happens, rather than through setText. The case to pin down is a number one digit too long, 010 followed by 123456789, then DEL. The result should be exactly "010-1234-5678", so the test fails if the extra digit survives, if a hyphen goes missing, or if deleting breaks the grouping. The loop relies on java.util.List already being imported. That still needs a look.